The message extracted from an argument loses its final segment: text after the last "newline" marker is dropped, so "x, a newline b" yields only "a" plus a break. A failure while grading a submitted answer is also silently swallowed, so the user doesn't know nothing was recorded. Both should be fixed so messages are complete and failures are visible.

In extractMessage, when keepLineBreaks is set, I walk t from ini, finding each "newline" with indexOf. At each match I append the preceding slice and newlineText, then advance ini past the marker with posNewline + 7. When the loop ends I never append t.substring(ini), so any text after the last marker is lost. A message with no marker at all probably loses everything, though that depends on setup code I should check. Appending the remainder after the loop covers both cases. When the message ends in a marker, the remainder is empty, so the doc's first example is unchanged. A test should cover "x, a newline b", a trailing marker, and no marker.

In submitResponse, the catch block for RuntimeException is empty. A null response or a failure in scoring therefore vanishes without a trace. I still want the call to end without recording anything. I'll print the stack trace and put a status line through context.setStatus naming the exception, matching how the saver now reports write errors.